The figures component is exposed under a new name, and its parameters are renamed as well: the value is now passed as `content` and the test-tag prefix as `tagPrefix`. This summary item still calls it under the old lowercase name with `data =`, so it no longer compiles. It needs updating so the summary row builds and keeps rendering its amount description as before.

Right now `FlameSummaryItem` imports `figures.flameFigures`. When `data.amountDescription` is present, it calls that function with `data = it` and a decoration built from `FiguresDecorationBuilder` that copies the digit separators from the item's decoration. The function is now exported as `FlameFigures`, and the value parameter is called `content`. That breaks both the import and the named argument.

I could rename every call site to `FlameFigures`. Other files in the migration take a different route: they import `FlameFigures as flameFigures` and keep calling `flameFigures`, renaming only the arguments. I'll do the same so the migration stays consistent and the change stays small. That means switching the import to the alias and changing `data =` to `content =`. The decoration argument and the null-guard around `amountDescription` don't change. This call passes no test tag, so the `tagPrefix` rename doesn't touch it. The only real check is that it compiles. A snapshot or UI test of the summary row with an amount description should probably confirm the figures still render with the configured separators.